The QR scan test checks only that a code decodes and that the scan screen stays open. Nothing verifies what happens when the user accepts the resulting offer: that the encoded link opens in a browser and the scan screen closes. Extend the test to cover the accept path.

Today the test waits for decoding, asserts that the scan registered, and asserts that the scan activity is not finishing. It stops there. That leaves the most user-visible step untested: the result dialog tagged "scan_result" and what pressing its OK button does. A regression there, such as the wrong URL being launched or the scanner staying open behind the browser, would pass unnoticed.

I'll look up the dialog by that tag through the support fragment manager and clear any activities that have already been started. Clearing them means the next started activity can only come from the tap. Then I'll tap the view with ViewIds.ok using HeartTestSupport. The test should pin down three things: the started intent is ACTION_VIEW, its data string is exactly "http://example.org/wallpaper", and the scan activity is now finishing. Checking finishing both before and after the tap shows that accepting the offer, and not decoding, is what closes the screen. No production code changes are needed if the dialog already behaves this way. If it doesn't, this test will expose that.